The welcome screen's composable code reaches into the composer's internal state through bare fields. It reads the compound key hash, the inserting flag and the applier directly instead of going through the composer's public accessors. Several of its imports also point at package locations that the rest of the code is moving away from. Other screens are being brought into line, and this file should match them. The welcome screen's rows and columns must keep laying out and recomposing exactly as they do now. What's wanted is code that depends only on the composer's supported surface, so it keeps building and behaving correctly.

Today each row and column in this file follows the same node-emission sequence. It captures `restartComposer.P` as the cached key hash, takes the composition-local map from `T()`, and materializes the modifier. It then checks `restartComposer.a` against `F0.e_2`, calls `s()`, and branches on `restartComposer.O` to either create the node with `m(constructor)` or reuse it with `B()`. After setting the measure policy and locals, it tests `O` again, together with the remembered value from `f()`, to decide whether to write the composite key hash. The three bare reads (`P`, `O`, `a`) are the only places where the file touches the composer's internals rather than calling methods on it.

That is the problem. Field reads tie this code to the composer's private layout. If those fields stop being visible or change shape, every one of these blocks breaks. The composer already exposes the same facts through `getCompoundKeyHash()`, `getInserting()` and `v()` for the applier. The other screens going through the same cleanup use exactly those accessors, so I'll route through them here too. I'll keep the sequence and the local variable names (`cachedValue`, `columnCachedValue`, `applier`) as they are, so the structure stays recognisable.

I could have kept the field reads and only fixed the imports, but that leaves the fragile coupling in place. I could also rewrite the blocks as calls to a higher-level row or column helper. That would change the emission order and the skip logic, and it is a much bigger behavioural risk for what is meant to be a like-for-like swap. A one-to-one replacement of each field with its accessor keeps every branch and every argument identical.

A few details need care. In the first and third row builders, the applier is read once into `applier` and that local is reused for the column's check. I'll keep it that way, with `v()` called once rather than per check. The privacy-link row has no local and tests the applier inline, so there the call goes inline. `getInserting()` is evaluated at each site where `O` was. It is read both before node creation and again before the key-hash write, and I'm assuming the accessor reflects the same live state between those points that the field did. The key hash must still be captured before `T()` and the modifier materialization, as it is now, so the value compared against `f()` is unchanged.

The imports move as well. `Function0` and `Function1` go to `kotlin.jvm.functions`, `Lambda` goes to `kotlin.jvm.internal`, and `FillElement` now comes from `layout`. `Function2` and `Intrinsics` stay on their current packages in this file, while at least one other screen already switches `Function2` over. I still need to confirm that the mixed `Function2` import resolves consistently wherever lambdas cross between these types. The other changed screens follow the same pattern, and the remaining ones that aren't part of this pass probably need the same treatment later.

For testing, the key thing to pin down is that the welcome rows behave identically in both composition phases. On first composition the inserting path must create nodes. On recomposition with an unchanged key hash the write must be skipped, and with a changed hash it must run. A UI test that renders the welcome screen, clicks the row and the privacy link, and then forces a recomposition would cover both branches. Beyond that, a clean compile of this file against the composer's public accessors is the basic check.